The Diamond Salvage Storage tick procedure is full of casts that do nothing: `(int) 1`, `(int) 15`, `(int) (15)` in the loop bound, and `(int) (... getCount() + 1)`, all on values that are already int. They make long conditions harder to read and hide the one cast that matters, on `InputSlotNumber`. I want these no-op casts gone so the procedure reads like its Iron, Stone and Netherite siblings, which are getting the same cleanup. How items move between slots must not change at all.

Each tick this procedure does two things. First it tries to pull one item from slot 1 of the block below into the first of output slots 15, 16, 17 or 18 that is empty, or that holds the same item with a count of 63 or less. The else-if chain stops at the first slot that fits, writes a copy of the incoming stack with the old count plus one, then shrinks the source. Second it scans input slots 0 to 14 and, when slot 0 below is empty, feeds one accepted item down. The logic is fine. The trouble is that almost every slot index and count is wrapped in an `(int)` cast that has no effect.

These casts sit on int literals such as `(int) 1` and `(int) 15`, on the loop bound `(int) (15)`, on `setCount((int) (1))`, and on `getCount() + 1`, which is already an int because `getCount()` returns int. None of them convert anything. They only lengthen conditions that already repeat the same `itemFromBlockInventory(...)` call many times, so the reader has to parse more text to follow the precedence.

I will remove only the casts whose operand is already int. The `(int) InputSlotNumber` casts stay. The comment above the scan loop says InputSlotNumber is cast to int wherever it is used as a slot, and it is probably a double, so that cast really converts a value and removing it would not compile. I could also deal with the repeated `.copy().copy()` and the repeated inventory lookups by pulling them into locals, and the code invites it. But that changes evaluation order, and with it how easy this is to review. I want this pass to be mechanical and clearly free of behaviour change, so those stay as they are.

The edge cases all come down to types. `setCount(... getCount() + 1)` still gets an int. The loop still runs index0 from 0 to 14. The literal slot arguments to `itemFromBlockInventory` and `setStackInSlot` are int either way. An empty output slot still reads as count 0 and becomes 1, and a slot at 63 still becomes 64, because none of the arithmetic or comparisons change. The durability checks in the feed condition keep their exact form, including the `&&` and `||` precedence the comment warns about. This pass is not the place to change that grouping.

The sibling procedures, NetheriteSalvageStorageInOutputTickProcedure, IronSalvageStorageInOutputTickProcedure and StonesalvagestorageinoutputtickProcedure, all carry `(int) 1` slot ids, and some also have `shrink((int) 1)` or casts around `getCount() + 1`. They get the same treatment so the family stays consistent. I should search the rest of the procedures for other `(int)` casts on literals and only strip the ones whose operand is already int.

Since behaviour should not change, a test should pin down what the tick does now. With one item type in slot 1 below and slot 15 empty, one tick puts a count of 1 in slot 15 and takes one from the source. With slot 15 at 63 of the same item, it reaches 64. With slot 15 holding a different item, the item goes to slot 16 instead. When no output slot can take it, slot 1 below stays as it is. On the feed side, with slot 0 below empty and an accepted item in some input slot, exactly one item lands in slot 0 below with a count of 1. The project compiling cleanly is the first check that the `InputSlotNumber` casts were left in place.